In GetConsumerUserTask, the consumer-id broadcast wiring calls LocalBroadcastReceiver members through unreadable names (b_2, b, c, f). Intent is hard to see, and the comment even says "f() is called". Wanted: the code and comment read as builder, add action, build, unregister, with the same behaviour.

After a successful request, the task does not finish. It builds a receiver for "BROADCAST_CONSUMER_ID_ACTION" through LocalBroadcastReceiver.b_2, chaining b(action) and then c(callback). When a broadcast arrives, onBrandConsumerChanged reads "BRAND_ID_EXTRA". If it matches this task's brandId, it calls receiver.f() and then finisher.onTaskSuccess(). Broadcasts for other brands leave the receiver registered. The short names hide that this is a builder that registers a receiver and that f() unregisters it. The comment just echoes "f()" and gives the reader nothing.

I'm switching the call site to LocalBroadcastBuilder, addAction, build and unregister, and rewording the comment to say the receiver is unregistered. I assume these are the same members under readable names, so the order of calls and the brand check stay as they are. I still need to check that LocalBroadcastReceiver actually exposes those names and that any other callers of b_2/b/c/f are updated together. A test should check that a broadcast for another brand leaves the task pending and registered, and that a broadcast for the matching brand unregisters the receiver before success is reported.